Visibility calls across the UI classes, including RateCommentCountShow, pass raw numbers like 0 and 8 to setVisibility. A reader has to remember which number means visible, hidden or gone, and comments have to explain them. The calls should read as plain intent without changing how anything appears on screen.

In RateCommentCountShow, small mode calls setVisibility(0) on ivRate and setVisibility(8) on rateWidget, and the other branch does the reverse before setting the scaled rates with setProgressMultiple. The behaviour is fine. The trouble is that 0 and 8 are opaque, and elsewhere a comment has to spell out "0 is VISIBLE, 8 is GONE" just to make the code readable. I'll use View.VISIBLE and View.GONE, which are the same values. So this is purely a readability fix: the branch logic and the rate scaling stay untouched.

The same pattern appears in many sibling classes. CheckInShow, RateBoxShow, HandPickedActivity and others need the same treatment, including a 4 that should become View.INVISIBLE, not GONE. Each file has to have View in scope. The comment that decoded the numbers can be trimmed. Since the constants equal the old literals, no new test is really needed. Any existing UI test of small mode versus full mode should still pass unchanged.